The Content-Length fixer in the packet editor counts the body in characters, not bytes. So any non-ASCII body (an emoji, say) gets a length smaller than the bytes actually sent. When the text has no blank line ending the headers, it writes a nonsense value. It should count bytes and leave such text untouched.

Right now the listener computes the header end with HttpUtil.findHeaderEnd on newText.getBytes(), but then subtracts that byte offset from newText.length(), a character count. For an ASCII body the two agree. For anything multi-byte the value is too small, and a surrogate pair like an emoji counts as two chars where it encodes to more bytes. I'll keep the byte array from getBytes() and use its length, so both numbers are in bytes, as the body is sent. The platform default charset stays in use. Changing that is probably a separate question.

findHeaderEnd probably returns a negative value when there is no CRLF CRLF. Today that negative value gets subtracted and the result is written into the header. In that case I'll simply return and leave the text alone. The test should cover both: an emoji body yields its byte count, and text without a header end keeps its existing value of 99.